The settlement screens carry variable names that say nothing about what they hold, which makes them slow to read and easy to misuse. In the BPCL settlement fragment, the static field that keeps the parsed list of the agent's verified bank accounts is named in a way no reader can decode. The AEPS settlement screen and several other fragments have the same problem with their own names. These fields should get names that describe their contents, matched across the screens that share the pattern. Nothing a user sees or does should change.

In BpclSettlement, a private static field of type Verified_acc is filled when either getmyverifiedaccount or getBPCLmyverifiedaccount responds. The response handler parses the result into it, writes the "isVerifiedAepsacc" preference as true only when the response code is 0, and then calls showOgPg. showOgPg reads the same field to choose between the verified-account list and the add form. It hides btn_update and add_account when the list holds five or more entries. It clears lnr_veri_acc and inflates one row per account, filling in holder name, bank, IFSC, account number and date, and it shows the verified badge when the bank info's account verification flag is "Y". The row and its move button both set sel_resObject from the same index.

The field is called onbckmodel. The name tells a reader nothing about what it holds, and the field is touched in fifteen places across the handler and showOgPg, so every read forces a trip back to the parsing line. That is the whole problem: the code works, but it is hard to follow.

I am going to rename the field to verifiedAccounts and update every reference to it. I considered going further, either making the field non-static or passing the parsed model into showOgPg as a parameter. Both would change behaviour. The field is static on purpose; the matching comment in AepsSettlement says this keeps the list alive across fragment recreation, and showOgPg depends on reading it from there. So this stays a pure rename. Static-ness, the null check before the size test, the >= 5 threshold, the preference key, and the row-building code all stay exactly as they are.

AepsSettlement declares a field with the same unclear name and the same role, so I am giving it the same new name. That way anyone who reads one settlement screen can recognise the other. While I am working in those files, I am also renaming other throwaway locals that mislead. In AepsSettlement, model_SignIn names the IFSC lookup result and the account-update result, though neither has anything to do with sign-in; both become model. In BuyDevice, getStateList becomes stateModel and test_cs becomes walletLabel. In BbpsLPGBillerListFragment, the fragments named pAdd become fragment and the customer-details model mf becomes model. Each of these is a local or private name, so the edits stay inside their own files. Because each field is private, nothing outside its class can refer to it, but I still plan to search the whole project for the old spellings so that no stray reference or comment is left behind.

The edge cases are the ones a rename can break by accident: a missed reference that still compiles because it resolves to something else, or a lambda that captures the wrong variable. The row and move-button click listeners in the loop read the field through finalI. They have to point at the renamed field and not at some local, so that a tap still selects the account shown in that row.

Nothing here should change behaviour, so a build that compiles cleanly is the first check. After that, a test should confirm three things about the verified-account screen. A code 0 response still sets "isVerifiedAepsacc" to true and shows the list. A list of five or more accounts still hides both ways of adding another account. Tapping a row or its move button still selects the matching account. In AepsSettlement, the IFSC lookup should still set or clear its flag for codes 0 and -100 as it does today.